The back-arrow ImageView bound to iv_back has a different field name on each screen: mRlBack, mTvBack, mIvBackx. Those prefixes suggest a RelativeLayout or TextView and make the code confusing. Every activity should use one consistent, accurate name for this back button.

Right now ChoseBankCardActivity's binding looks up R.id.iv_back, casts it to ImageView, and stores it in target.mRlBack. The "Rl" prefix suggests a RelativeLayout, which is wrong here. The required-view description strings also say 'mRlBack', so a missing-id exception would report a misleading field name. Other activities have the same problem under mTvBack and mIvBackx. I am renaming the field to mIvBack everywhere so the prefix matches the ImageView type and the code reads the same across screens. The click wiring through viewIvBack and onViewClicked stays as it is.

In this binding I rename the assignment in the constructor, the field name inside both description strings, and the null-out in unbind. The field declaration in ChoseBankCardActivity has to be renamed as well, along with any code in the activity that reads mRlBack, or it won't compile. Those other uses still need a check. A build, plus opening the screen and tapping back once, should confirm the binding resolves and the click still fires.